The search tab no longer builds: the fragment hosting the Compose search screen still passes its callbacks under the old parameter names (onSelectAreaClick, onSearchBoxClick, viewModel and so on), which no longer match what SearchScreen declares. The screen should get exactly the same listeners and view model as today, and the tapped URL should still open in a custom tab, so the search tab builds and behaves as before.

Right now SearchFragment builds SearchScreen inside AlrarioTheme with named arguments like resetScrollState, onSelectAreaClick, onPrivacyPolicyClick, onSearchBoxClick and viewModel. SearchScreen's signature now uses listener-style names instead: resetScrollTopEventListener, selectAreaListener, selectDateListener, selectSurgeryListener, clearFormListener, submitFormListener, userInterviewBannerListener, the feature surgery and search listeners, searchListener, and model for the view model. Because every argument is named, each mismatch is a compile error. Other screens are moving the same way, for example KeywordSurgeryScreen now calls AlrarioAlertDialog with messageText and onClickConfirm. I keep the fragment-side values untouched and only rename the keywords, since the listener fields already have matching names. I'm not adding defaults or overloads in SearchScreen to accept both sets of names, because that would leave two spellings for one screen.

The one mapping that needs care is the lambda that calls CustomTab.launchCustomTab with Uri.parse(it). It was bound to onPrivacyPolicyClick, and its matching slot is now userInterviewBannerListener. I should check that SearchScreen really invokes that callback with the URL string to open, so a tap still launches the custom tab. Probably nothing else in this fragment changes. The view model unit tests cover the view models, not this wiring, so a compile plus a manual tap on the banner and search box is the real check.